In the consents screen file, the imports for `dp` and `RoundedCornerShape` sit at the top, ahead of the other imports, so the import block is not in alphabetical order. That breaks the project's import ordering and probably fails lint or formatting checks. Move them into their sorted places, with no change in behavior.

The file's import list starts with `androidx.compose.ui.unit.dp` and `androidx.compose.foundation.shape.RoundedCornerShape`, placed before `androidx.compose.animation.core.tween`. Everything after that is in lexicographic order. The two strays were probably added by hand when rounded corners and dp sizes came into the consents UI, without re-sorting. A lint or formatting check that enforces sorted imports would likely flag this, and it makes the block harder to scan.

The fix is to move each import, not delete it, since the file still uses both. `RoundedCornerShape` goes between `androidx.compose.foundation.lazy.items` and `androidx.compose.material.icons.Icons`. `dp` goes between `androidx.compose.ui.res.stringResource` and `androidx.lifecycle.compose.collectAsStateWithLifecycle`. I'd rather not run a full reformat, because that could touch unrelated lines. Nothing compiled or rendered changes, so no new test is needed. The check is that the build still compiles and the import-order lint passes, and the other files in this change probably need the same look.